The discovery job tests are set up wrong. One test checks paging for the ranking list, the category list and the tag list all at once, far from the jobs it belongs to. Several behaviours are not checked at all: the edition curation list loading from its landing page, the tag list asked for by name alone, and a member deleting their own event comment. Each paging check should sit with its own job's test, and the untested behaviours should get tests. That way a broken job fails under its own name and the suite covers what the screens actually do.

Right now one test, nextPagesStartAfterTheLoadedProducts, holds the paging checks for jobs 12, 17 and 19. It builds its own HomeRankingViewModel, CategoryListViewModel and ProductTagListViewModel, waits for each first page, and then loops over the three. In each pass it watches loadingState, calls loadData, and waits until loading has been true and is now false. After that it asserts the ranking order p5, p4, p1, p2, p6, p3, a category list of three items, and a tag list of three. The other tests already load these same view models for their first page and stop there. So paging is checked in one place and first pages in another, and a paging failure shows up under a name that points at no job.

My plan is to move the loop body into a private helper, loadPage, that takes a BaseMviViewModel. All three view models expose loadingState and loadData through it, so the helper needs the import of core.base.BaseMviViewModel. Each job test then calls loadPage on its own view model right after its first-page checks. For the ranking, the next-page call goes before the test switches the first category, and it asserts the same six ids in the same order. For the category list it asserts the size stays 3. The old test also asserted that the three ids were distinct, and I drop that: the first-page check already gives the set p1, p2, p3, so three items means no duplicates. For the tag list it asserts 3 after loadPage. I keep the note about which cursor each list pages by: the ranking and category list use the loaded count, the tag list uses the last product's cursor. Once every call site moves, the combined test goes away.

The helper's wait condition matters. Waiting only for loading to be false could pass at once, before the call even starts. Waiting for true followed by a last value of false means the call was actually collected. The observer is added with observeForever and never removed. That is probably fine because the app under test is torn down after each test, but it is worth keeping in mind.

Next come the new checks. In the curation test I load a StyleCurationViewModel for FileUpload.EDITION with loadPage. The fixture has no running edition, so I assert errorState stays null and landingEvents is empty. An empty result must come back as success and not as an error. In the tag test a second ProductTagListViewModel is given only tagName "데일리", with no tagCode, and must return the same set p1, p2, p5. This pins that the list queries by name when the name is all it has.

The comments test becomes about posting and deleting. After the member posts "좋아요" I await the comment itself, not just its presence. I assert isMe, send EventPageAction.RemoveAction with its id, and wait until the list reloads to exactly c1. That checks ownership marking, the delete call, and the refetch together. The rename to guestsAreAskedToSignUpAndMembersPostAndDeleteTheirComments reflects this. I also need the assertNull import.

Other suites get the same treatment. The coupon-available-product test gets a next-page call that must add nothing and raise no error. The review tab reload must handle an empty list that arrives as null. The store coupon check folds into its download test. The Q&A asking and deleting checks move out of ProductQnaTest, whose comment now points to ObnoVioJobTest for them.